The config code in RalneVan is confusing to read. In both `load()` and the save path, the variable that points to the mod's config file is named `configDir`, yet it is used as a file. It gets read with a Scanner, created with `createNewFile`, written with FileWriter and renamed to `.bak`. In EntityPanel, a keybinding is held in a variable named `action`. The names should match what the values are so the code is easier to follow, with no change in behaviour.

In `load()`, the code builds a File from the Fabric config directory plus `MOD_ID` and returns early if it does not exist. Otherwise it reads the file line by line with a Scanner, and on any exception it prints the stack trace and renames the file with a `.bak` suffix. The save routine builds the same File, calls `createNewFile()` on it and writes the JSON root through a FileWriter. In every use the object is a regular file, not a directory. Calling it `configDir` invites someone to treat it as a folder, for example by adding `mkdirs()` or placing child files under it, which would break loading.

I am only renaming the variable to `configFile` in both methods, not moving the path or adding an extension. Changing the path would orphan existing user configs. The same applies in EntityPanel, where the value pulled from `registeredTypes` is a key (`class_3675.class_306`) used for the button label, so `key` fits better than `action`. These are local renames with no effect on runtime behaviour. A quick check that the config saves, loads, and falls back to `.bak` on bad content as before is enough.